The light's TCP port, 8888, is hard-coded separately in the device allocation thread and in the firmware update task, and the server port 10002 is likewise duplicated in the socket manager. Ports should be defined once so a change cannot leave callers out of sync.

Today DeviceAllocationThread opens its connection with new Socket(lightIp, 8888), sets a 5000 ms read timeout, and sends its command. UpdateICGTask connects to the light the same way with its own literal 8888. SocketManager carries 10002 twice, once for port and once for defaultPort. If the light firmware or the server ever moves to another port, every literal has to be found by hand, and any one that is missed will quietly fail to connect.

I plan to put both values in one shared config holder in the api package, LIGHT_PORT for the device and PORT for the server, and have all three classes read from it. The numbers stay the same, so behaviour should not change, and I am leaving the timeouts and host handling as they are. I still need to search for any other literal 8888 or 10002 in the project. A small test should pin LIGHT_PORT at 8888 and PORT at 10002.